Showing the current-location marker can crash the Home screen when a location update arrives before the Google Map is ready. The marker icon should only be built once a map exists, so the screen no longer crashes during startup and the marker still appears normally.

In the branch where no marker exists yet, the code calls bitmapDescriptorFromVector(requireContext()) first. Only afterwards does it read viewModel.mMap and call addMarker through a safe call. If the map is still null, the descriptor is built anyway. Making a BitmapDescriptor before the Maps SDK is initialised probably throws, because the descriptor factory isn't set up until the map is ready. The null-safe addMarker call was meant to skip the early case, but the eager icon creation defeats it.

I'll build the descriptor inline in the MarkerOptions chain. It then runs only when googleMap is non-null and addMarker is actually evaluated. I'll also extend the comment to explain why. A separate null check would work too, but the existing safe call already expresses the condition. The rotation update branch still needs a look. A test should deliver a location while mMap is null and check that nothing crashes and no marker is set.